The receiver parameter of the EditText extension `doAfterTextChanged` is named `$receiver`, which reads poorly and says nothing about what it holds. Give it a descriptive name, matching the clean-up of the other extension helpers, so the code is easier to read. Behaviour must not change.

`doAfterTextChanged` takes the EditText as a parameter named `$receiver`. It null-checks it under the label "<this>", then adds an anonymous TextWatcher whose `afterTextChanged` forwards `String.valueOf(editable)` to the callback. The odd name is the only problem. Other helpers, such as `showDialog`, `isPhoneNumber` and `subscribeOnIoBind`, are getting role-based parameter names at the same time, so I'm renaming this one to `editText` for consistency.

This is a rename only. The parameter is used in the null check and the `addTextChangedListener` call, and both references must change. I'm keeping the "<this>" string in `checkNotNullParameter` as it is, because it is the reported label, not the variable name. Several points stay the same. Each call still adds a new watcher and never removes earlier ones, and a null Editable still arrives as "null". Java callers pass arguments by position, so they are unaffected. The existing tests for text forwarding should pass unchanged. If one is added, it should check that the callback gets the text after a change, and that a missing EditText still fails the null check.